On the series screen, when a user picks a season other than the first, plays an episode, and then comes back, the episode list no longer shows the season they chose. Saving the episode's playback position changes the stored episodes, and the list reacts to that change and loses the selection. Coming back from the player should leave the chosen season and its episodes on screen, so the user can go on to the next episode without choosing the season again.

Right now the episodes LiveData in SeriesViewModel is a switchMap over the season trigger straight onto getEpisodesBySeason1(), which watches the whole episodes table. Any write to that table makes it emit again. When the player saves the position through updateEpisode, the screen gets a fresh list and rebuilds its episodes view, which probably drops it back to the default season. The class comment even says it relies on re-emission, because the table only fills after SeriesRepository stores the get_series_info answer.

So I still need one late emission, after this series' episodes arrive, and none after that. For each trigger I wrap the DAO query in a MediatorLiveData. It ignores lists with no episode whose seriesId matches the requested series. Once it sees a matching list, it removes the source and delivers that list a single time. That also skips lists holding only stale rows left over from another series. I keep the series id by parsing it in getSeriesEpisodes, and I compare with a null check because getSeriesId() may be null. An alternative would be to remember the selected season in the activity and reapply it, but the cause is the re-emission, so I stop it at the source.

The test anEpisodePlaysItsSeriesStream keeps the ActivityController so it can pause and stop the activity. It updates episode 3022's position on a background executor, because Room forbids main-thread writes. Then it restarts and resumes the activity, idles the looper, and asserts that the episode list still has the three names of season 2.